Several callback methods in AnnonceIdListHandler copy this.listener into a local variable, addAnnonceIdListSuccessListener, and never use it. That dead code adds noise and compiler warnings. The methods should be cleaned up so they do no needless work, with behaviour otherwise unchanged.

Each of onSuccess(JSONObject) and the three onFailure overloads (taking a JSONObject, JSONArray or String response) does only one thing today: it assigns this.listener to a local AnnonceIdListCallback named addAnnonceIdListSuccessListener. That local is never read, so the methods do nothing observable. The name is odd in the failure methods, since it says "success". The simplest fix is to delete those assignments and leave the overrides with empty bodies, which keeps the contract with JsonServerErrorHandler as it is.

I could instead have these methods actually call the listener. But I don't know what the callback interface expects on these paths, so adding behaviour is a separate decision. This change should stay behaviour-neutral. The listener field itself stays, because other parts of the class probably still use it. That needs a quick look before anything further is removed.

No test can observe a difference. At most, a test could check that calling these overloads does not invoke the listener and does not throw.